The model-selection callback interface's name and method name don't match the project's Portuguese domain naming, where the entity is `Modelo`. It should be renamed consistently and moved out of the `app.listeners` package so that every screen and adapter picking a model uses one clearly named contract.

Today `ItemClickListener`, in its case 1 branch, casts the `host` of a `CardListAdapter` to `ModelSelectionListener` and calls `onModelSelected` with the clicked `Modelo`. That interface lives in `app.listeners`. It is implemented by `EscolherModeloActivity` and `OnboardingActivity`, and `ModeloAdapter` also calls it. The English "Model" name sits awkwardly next to `Modelo` and the other Portuguese entity names. So I am renaming it to `ModeloSelectionListener` with `onModeloSelected` and moving it into a top-level `listeners` package.

A rename only works if every reference changes together. Otherwise the cast here would fail to compile, or it would point at a type the hosts no longer implement. This file needs the new import and the updated cast and call. The two activities and `ModeloAdapter` need the same updates. Any other callers still need a look. A test should check that clicking a model item in case 1 still reaches the host's `onModeloSelected` with the same `Modelo`.